The part-selection screen that lists parts for a cart refers to its RxJava, EventBus and pull-to-refresh dependencies through unclear package names such as ed, fd, gd, td and xf, and through one-letter methods like c, e, h, r, a, i, d, k, o and q. These do not match the public APIs of the libraries the project builds against. As a result the screen is hard to read and probably does not build cleanly. It should call those libraries through their documented names. Paging, refresh, load-more and event hand-off must behave exactly as they do now.

This activity loads parts in pages of 20 through two endpoints, getPartList and getGreeParts. Each endpoint has a first-page path and a next-page path. Every request chain is written as .i(a_2.a()).d(b_2.c()).a(disposableObserver). The refresh layout is driven by c(true/false), e(true/false), h(header), r(listener) and a(listener). The Channel hand-off to the originating fragment goes through EventBus.c().k(channel), and registration happens with EventBus.c().o(this) and EventBus.c().q(this). The imports are an inconsistent mix. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from xf, and Observer and Disposable come from fd and gd. The package names don't line up with each other, so I doubt this compiles against the real artifacts.

The root cause is that the code names library members by short identifiers whose meaning is unclear. The fix is to map each one back to the documented RxJava 2, greenrobot EventBus and SmartRefreshLayout API, based on how the member is used. The usage makes the mapping clear. The chain is scheduler, scheduler, observer, which reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). c is called from the first-page callbacks, so it is finishRefresh. e is called from the next-page callbacks, so it is finishLoadMore. For the layout setup, h takes a ClassicsHeader, so it is setRefreshHeader. The r listener calls getNextData, so it is setOnLoadMoreListener. The a listener calls getFirstData, so it is setOnRefreshListener. On the bus, k with a Channel is post, o in onCreate is register, and q in onDestroy is unregister. c() is getDefault in every case.

I could wrap these calls in project helpers or keep local aliases. That would leave the same opacity one level down, and the neighbouring activities are being moved to the same direct library names. Using the plain API keeps every screen consistent. The pairing is the trap I have to watch. The single letter a means two different things: the subscribe call on the Rx chain, and the refresh-listener setter on the layout. If I swap the refresh and load-more listeners, pull-to-refresh would append pages and load-more would wipe the list. I will check each call site against its callback body, not against the letter alone.

Nothing about the behaviour should move. The failure paths still show noData, hide the layout and call finishRefresh(false) on the first page, or only finishLoadMore(false) on later pages. The toasts and nowPage handling stay as they are, and the receiver strings "originFragment" and "FragmentAddOrder" are untouched. Register in onCreate and unregister in onDestroy must stay paired, because the comment ties handleEvent's lifetime to that window. The scheduler order also matters: work runs on io and callbacks run on the main thread, since the callbacks touch views.

Other screens reference the same unclear names and need the same treatment. These include the request, goods-selection and delivery-list screens, which also use ListCtrl and Observable return types. Any shared base class such as NetworkActivity, and the Retro interface's return types, probably need a look so the Observable they return is io.reactivex.Observable. I also need to confirm which SmartRefreshLayout package the build uses, because it is not obvious that every screen imports it from the same place.

For verification, the first check is that the screen compiles against the declared dependencies. After that, an instrumented or manual test should confirm that pull-to-refresh reloads page one and clears the list. Load-more should append page two with the correct positions. Error responses should stop the right indicator. Confirming should post a Channel with the expected receiver that a registered subscriber actually receives, and nothing should be delivered after onDestroy.